The `binding` field of `SkillDescriptor` is typed as `G0.j_2`, an opaque class name that says nothing about what the binding is. Callers can't tell it is a Glide decoder. It should be typed as Glide's resource decoder, and the class doc should say so.

Right now `SkillDescriptor` holds three public final fields: `type`, `elementType`, and `binding`. `binding` is declared as `j_2` from package `G0`, a name that gives no hint of its role. The Javadoc speaks generically of a container type and its binding. Reading how the descriptor is used, it appears to be a Glide decoder registry entry: data class, resource class, and a decoder. So the honest type for `binding` is `ResourceDecoder<?, ?>` from `com.bumptech.glide.load`. I'll use wildcards because the descriptor carries the classes as `Class<?>` and doesn't tie the generics together.

The field type and the constructor parameter both change together, and the import swaps. Every construction site and every reader of `binding` elsewhere still needs a look, since they probably pass or cast `j_2` today. The `G0.j_2` class itself probably needs mapping to or replacing with `ResourceDecoder`. A test should construct a descriptor with a real `ResourceDecoder` and check that it is returned unchanged through `binding`.